The home screen and the news feed each group consecutive feed entries by the same owner and of the same type into one row, using two near-identical copies of the logic. The copies already disagree on entries with no username. Both screens should group identically from a single place.

Today HomeFragment and NewsFeedListFragment each walk their entry list inside a synchronized block. They start a new head row when the type or owner username changes, and otherwise append the entry to the head's sub list and set hasSub. The copies differ in one way. HomeFragment requires a non-null username before extending a run. The news feed uses StringUtils.equals, which treats two null usernames as equal, so it merges them. I am moving the loop into a static method on FeedItem that takes the entries and the output rows, and keeping the HomeFragment rule: an entry with a null username always starts its own row. This changes the news feed for entries without a username, and I accept that so both screens agree. Callers keep their own synchronization and rows.clear().

After the move, the StringUtils import in NewsFeedListFragment is unused and can go. The ArrayList imports in both fragments need a look to see whether anything else still uses them. In the old HomeFragment copy, and in the new method, a null getOwner() throws, so the callers need to keep supplying entries with owners. Tests should check several things. A run of same-owner, same-type entries becomes one row whose sub list contains the head first, with hasSub true. A lone entry gets hasSub false and a one-item sub list. A change of type splits a run. Two adjacent entries with null usernames stay as separate rows.